The MyMachineActivity and MyCombo activity tests each carry their own private copy of the same recursive helper that finds the first RecyclerView under a content view. This duplication means any fix has to be made twice, and the next list screen's test would likely copy it again. The lookup should live in one shared place next to the other view-tree test utilities, and both tests should use that shared version.

Right now MyMachineActivityTest and MyComboActivityTest each declare a private static findList(View). It returns the view if it is a RecyclerView. Otherwise, for a ViewGroup, it recurses into the children in order and returns the first match, or null. The two copies are identical. AppStart already holds shared view-tree helpers such as the collect walk over ViewGroup children, so that is the natural home for a public static findList. I am keeping the semantics exactly as they are: depth-first, child order, first hit wins, and null when nothing is found. That way neither test's behaviour shifts. I prefer this over a base test class because the tests have no common superclass to hang it on, and a static call is the smallest change.

AppStart needs the support RecyclerView import. MyComboActivityTest no longer uses ViewGroup once its copy is gone, so that import goes. MyMachineActivityTest keeps its ViewGroup import for now, and whether it is still needed there is worth a look. Both call sites become AppStart.findList(activity.findViewById(R.id.layout_content)). The existing assertions on item counts (2 and 4) and child views still exercise the helper end to end, so no new test is strictly needed.